In the calendar dialog, the confirm button, the four month/year arrow taps and the calendar's month- and year-change reactions are all anonymous lambdas inside `initView`. That logic can't be tested or reused without building the whole dialog. The picker, alarm-type and repeat-cycle dialogs are getting the same cleanup, and this dialog should match them. I want these handlers to live outside the dialog while behaving exactly as they do now. In particular, the rules that enable or disable the "next" arrows must not change, because those rules stop users from paging past the current month or year.

Today `initView` wires everything inline. `tv_right` just calls `dismiss()`. The month-change lambda enables the next-month arrow when the shown year is before `curYear` or the shown month is before `curMonth`. It enables the next-year arrow only when the shown year is before `curYear`. A separate year-change lambda applies that same year rule. The four arrow image views, `iv_back_month`, `iv_back_year`, `iv_next_month` and `iv_next_year`, get click listeners with empty bodies. Both arrows start disabled through `setArrowState`. The range is set to begin at `curYear - 1`, month 1.

None of this logic can be reached except by inflating the dialog and poking at its views. The sibling dialogs are being reworked the same way. `BottomWheelPickerDialog`, `ChooseAlarmTypeDialog` and `RepeatCycleDialog` each hand their buttons a small external click listener, built from the dialog plus an integer code. I'll follow that pattern here so the dialogs stay consistent.

I'll have one click-listener class that takes the dialog and an action code. `tv_right` gets 1, and the arrows get 2 through 5 in the order back-month, back-year, next-month, next-year. I'll use a single change-listener instance for both `setOnMonthChangeListener` and `setOnYearChangeListener`, since the two callbacks share the same arrow logic and the same dialog reference.

I could have given each arrow its own class. A code-switched listener matches the neighbouring dialogs, though, and keeps the class count down. Because the listeners live outside the class, they need access to members that are private today. So `listener`, `onCalendarSelected`, `setArrowState` and `formatTwoDigits` move to `internal`, the same way the other dialogs widen `onPick`, `onSelected` and `onDaysSelected`. The `app.audio` package these listeners come from is an unclear home for calendar code. I'll leave it as is for now and note it.

The behaviour has to carry over exactly. Code 1 must still only dismiss. Codes 2 through 5 must stay no-ops, since the current handlers do nothing, and this work should not quietly add navigation. The change listener must use `||` for the month arrow and compare strictly with `<`. That way, showing the current month of the current year leaves both arrows disabled, and any month of an earlier year enables both.

The listener also needs the arrow views. Today `ivNextArrowMonth` and `ivNextArrowYear` are locals or fields in the dialog, and I still need to check how they're declared. If they're locals, they have to become reachable, either as `internal` properties or through `findViewById` from the listener. The listener must also read `curYear` and `curMonth` from the same `calendarView` the lambdas used. The `tv_left` handler and the calendar-select listener stay inline, and `setRange` is untouched.

Tests should cover these cases:
- A month change to an earlier month of the current year enables the month arrow and keeps the year arrow disabled.
- A month change into the previous year enables both arrows.
- A month change back to the current month disables both arrows.
- A year change toggles only the year arrow.
- Code 1 dismisses the dialog.
- Codes 2 through 5 change nothing and don't throw.